Publishing a plan with photos misbehaves when the first attempt does not finish cleanly. Each upload permanently drops the first entry of the photo list the screen relies on, so a retry loses the placeholder and then a real photo, and the gallery goes out of step with positions used for deletion. If compressing a photo fails, the error shows but the upload still goes ahead. Also, after a work summary is published, the locally saved draft summary remains and reappears later. Uploads should leave the on-screen list intact, stop after a compression error, and clear the saved summary draft once the summary is published.

Right now uploadData shows the loading dialog and starts a worker thread. That thread calls mCurrentImageFileList.remove(0) to drop the placeholder, then loops over the same list and compresses each path into fileList. The list is the one the adapter displays, and the field comment says slot 0 always holds the placeholder and that deletePic positions count it. Removing the entry breaks that rule for the rest of the screen's life. A failed or repeated publish runs remove(0) again and takes out a real photo, and the adapter's data changes from a background thread without any notification.

I want to take a snapshot of the real photos on the UI thread before the thread starts: a new ArrayList built from subList(1, size). The worker then loops over that copy and never touches mCurrentImageFileList. I could re-insert the placeholder after the upload, but that still mutates adapter data off the UI thread and is easy to miss on the error paths. A copy keeps the shared list out of it completely. The copy has to be a new ArrayList, not a bare subList view, because a view would still fail if the user edits photos while compression runs. Taking subList(1, ...) relies on slot 0 always existing, and the field comment says initData guarantees that. With no photos picked, the copy is empty and the loop does nothing, the same as before. I also need to update the field comment so it says uploadData skips slot 0 rather than removing it.

In the catch block the code dismisses the dialog and shows the message, then falls through to the reversal and the network call with a partial or empty fileList. A return there stops the upload once the user has already been told it failed.

In the success branch, which checks result for ":true", I will clear the "personal_summary" preference when params' "plan_type" equals "workSummary". I put the constant first in the comparison so a missing key is not a problem. I need to confirm that plan_type is actually put into params under that exact key and value, and that the same screen restores the draft from "personal_summary". Tests should pin down four things: slot 0 and the list size stay the same after an upload, two uploads in a row send the same files, a forced compression exception sends no request, and the draft is cleared only for a successful workSummary publish.